The member-management list (ShareList) no longer builds. Its calls to the shared top bar, the swipe-to-delete row and the warning dialog use parameter names those widgets do not accept. The creation-time label also depends on a date helper whose name and methods are unclear. I want the screen to build again and to behave as before: the back arrow still goes up, rows still reveal and hide the delete button and track which one is open, the delete confirmation still cancels or confirms, and today's entries still show only the time while older ones show the full date.

ShareList builds its scaffold with AppTopBar and passes the up action as onBack. Each share row is a SlipDeleteView given onReveal, onHide, buttonWidth, paddingEnd and content, and the delete prompt is an FBIWarningDialog given icon, title, confirmText and onDismiss. The other call sites I'm updating at the same time, OwnerScreen, SharedScreen and the new EnjoyScreen, between them use upPress, isRevealed, onExpand, onCollapse, widthValues, boxPaddingValues, fbi, fbiContent, confirm and onCancel. So the widgets probably take those names now, and ShareList is simply out of step with them. I'll rename the arguments and leave every value and lambda body as it is: the 48.dp width, the 16.dp padding, the contains guards on revealsId, and the DeleteShareUserAction(false) sent on cancel.

The date code imports a class called a_2 and calls its c and d methods. What those do is unclear, but the way they are used is plain enough. c takes two DateTime values and drives the choice between showing only the time and showing the full date, so it is a same-day check. d takes a pattern and TimeZone.getDefault() and returns a formatter for DateTime.toString. Hutool's DateUtil.isSameDay and FastDateFormat.getInstance(pattern, timeZone) fill exactly those roles, so I'll use them. I'd rather not write my own calendar comparison or keep a local wrapper around them, since neither gains anything and both add code to maintain. One edge case stays as it was: isSameDay works in the default time zone, and the formatter is also given TimeZone.getDefault(). An entry created just before local midnight therefore counts as yesterday, which is what the existing comment about local midnight describes.

The comment above revealsId.add still names onHide. I should fix that wording so it points at the renamed callback. I also need to check that the delete callback's name in ShareList matches what SlipDeleteView now expects, because OwnerScreen uses onDelete. Other screens outside this set may call these widgets with the old names too, and they still need a look.

A test should pin down four things. First, a createTime from earlier today renders with the time-only pattern and one from yesterday renders with the full-date pattern. Second, expanding a row adds its userId to revealsId only once, and collapsing it removes the id. Third, cancelling the dialog submits DeleteShareUserAction(false). Fourth, the top bar's up action calls upPress.